The home-screen browse test waits for "the posters" by checking only that the placard background of the first hot-list item and of the selected gallery item is a BitmapDrawable. The adapters' placeholder image is probably also a BitmapDrawable, so the wait can pass before any poster has been downloaded. The test then checks the picture cache and can fail, or pass without really checking that posters appear. The wait should end only once a real downloaded poster is shown in both places.

The test homeShowsTheAdvancingBannerAndFourListsWithPostersAndTapsOpenTheDetail calls waitFor("the posters", ...). The condition checks that the img_placard background of hot.getChildAt(0) and of gallery.getSelectedView() is an instance of BitmapDrawable. Right after the wait, it asserts that /sdcard/vgo/cache/pic holds at least one file. The check ties "is a BitmapDrawable" to "a poster has arrived". I think VgoListItemAdapter and VgoGalleryAdapter each keep a static defaultIcon that they set as the placard while a download is pending. That still needs a look, but if the placeholder is a BitmapDrawable, the wait ends at once, and the cache assertion races the download.

I'll add a small helper, showsPoster(View item, Class<?> adapter). It returns true when the placard background is a BitmapDrawable and is not the same object as the adapter's static defaultIcon. I compare by reference because the adapters probably reuse one shared placeholder instance, so identity is enough and cheaper than comparing bitmaps. I read the field with Robolectric's ReflectionHelpers.getStaticField, so neither adapter has to be changed or made public just for the test. The trade-off is that the test now depends on the field name "defaultIcon". I need to confirm both adapters declare that field; otherwise the reflection call throws.

If a poster fails to download, the placard keeps the placeholder and the wait times out, which is the right failure. The helper also keeps the instanceof check, so a null or non-bitmap background still counts as "not yet". I need to import Drawable for the local variable.